The tooltip and lookup API on our Swing component wrappers is inconsistent. Progress and Radio use withTipHandler/withTip and call register/registerTip on the handler. MLabel and MPicture use setTipHandler/setKeyWithTip and call install. Shared types are imported from several packages (app.event, gui.base, app.base, app.registry). Components should expose one uniform tooltip interface, named the same way across classes, so callers and the shared GuiComponent contract don't have to care which component they hold. Progress must follow the consolidated naming and package layout.

Progress currently imports ComponentRegistry from app.event, ThemeTarget and ToolTipHandler from gui.base, and Reflection from ui. It implements the tooltip half of GuiComponent with withTipHandler and withTip, and reads the handler back through getTipHandler. On the handler it calls register(this) in one method and registerTip(this, "pr.tt." + key) in the other. Its static retrieve helper goes through Reflection.findComponent. Sibling components in the same package use different names for the same ideas, which is why the interface is being unified.

The ThemeTarget and GuiComponent contracts are being redefined around setTooltip, setTooltipKeyed and getTooltip. ToolTipHandler now offers a single overloaded attach, with and without a key, instead of separate register and install verbs. So Progress has to rename all three overrides and switch both handler calls to attach, keeping the "pr.tt." prefix unchanged. I'm renaming in place rather than adding deprecated aliases, since the @Override annotations would break anyway once the interface changes. The imports move to registry.ComponentRegistry, lang.ThemeTarget, text.ToolTipHandler and ui.MReflection. Retrieve keeps its signature and just delegates to MReflection. The method bodies otherwise stay the same: setTooltipKeyed still stores tipKey and tipHandler and returns setTitle2.

Callers of the old method names across the project still need a look and updating. A test should check three things. setTooltipKeyed attaches the handler with the "pr.tt."-prefixed key. getTooltip returns the handler set earlier. Progress.retrieve still resolves a named Progress from a WindowGroup.